The ticket confirmation screen aligns its column through a project-local ColumnScope singleton rather than Compose's own column scope. That diverges from the rest of the UI code, which is moving to the standard Compose layout scopes. The screen should use the Compose foundation column scope so scope types line up across screens.

Right now TicketConfirmationScreensKt imports ColumnScope from the unnamed package. It builds columnModifier by calling ColumnScope.INSTANCE.align on the padded, full-width modifier with ColorTokens.center. That local scope is a separate type from androidx.compose.foundation.layout.ColumnScope. Other screens are being switched together: LoginOtpScreenKt2 hands content the real ColumnScopeInstance, and some Box code is moving to BoxScopeInstance. So any lambda or helper that now expects the foundation ColumnScope probably won't accept this local one, and keeping it leaves two scope types in use side by side.

The fix is to import the foundation ColumnScope and call align on androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. I write the full package name there because ColumnScopeInstance isn't imported. The arguments stay the same: paddedModifier and verticalAlignment. Whether the alignment type passes straight to the foundation align still needs a look. I should also check that nothing else in this file refers to the old unnamed ColumnScope. A test should confirm the column still renders centred horizontally with 20/25 padding.